The settings screen and the activities around it are very hard to read and maintain because the shared base activity, the stored personal-data holder, the spinner adapters and the keyboard utility all go by one- or two-letter names. Calls like `a_4.a()`, `a_4.a(...)`, `a_4.b()` and `b(...)` give no hint which field they read or write, and the same letter means different things depending on its arguments. Please give all of these descriptive names across every screen that uses them. Behaviour, stored preference keys and the UI must not change at all.

The settings activity extends a base class called `a_2` and gets stored user data through an inherited field `a_4`. It restores the form by calling `a_4.d()`, `a_4.c()` and `a_4.e()` for surname, forename and telephone number, `a_4.a()` for the automobile club name and `a_4.b()` for the personal contact's telephone number. Everything else it reads straight from `a_4.a`, a preferences object, using keys such as `usc__spKeyInsuranceName`. Saving calls `a_4.b(...)`, `a_4.a(...)` and `a_4.c(...)` for surname, forename and telephone number, writes the rest with one `edit().put...().apply()` per key, and reports success through the inherited `b(String)`. The adapters are `g` and `h`, and the keyboard helper is `k.a(...)`.

The core problem is that the letters are overloaded in a misleading way. `a_4.a()` returns the automobile club name but `a_4.a(String)` sets the forename. `a_4.b()` returns the contact telephone number but `a_4.b(String)` sets the surname. `a_4.c()` returns the forename but `a_4.c(String)` sets the telephone number. Anyone editing this code has to keep that table in their head, and a wrong letter compiles and quietly writes the wrong field. There is even a comment in the settings file that explains the club matching "against the value returned by a_4.a()", which shows how unclear it is.

I'll do a straight rename. `a_2` becomes `BaseActivity`, `a_4` becomes `personalData` with getters and setters named after their fields, and `a_4.a` becomes `preferences`. `b(String)` becomes `showMessage`, `g` and `h` become `InsuranceSpinnerAdapter` and `AutomobileClubSpinnerAdapter`, and `k.a` becomes `KeyboardHelper.hideKeyboardOnTouch`. I could instead add well-named delegating methods and keep the old ones, but that leaves two names for each operation and keeps the trap alive. I could also move every direct `getString`/`putString` on the preferences behind typed accessors. That would change the write pattern, and I want zero behavioural change here, so direct preference access stays as it is, just under the clearer field name.

The risky part is mapping each overloaded letter to the right new name, since a mistake compiles cleanly. I'll check each call site against the field it populates. `setText(a_4.c())` on the forename field becomes `getForename()`, and `a_4.c(telephone text)` becomes `setTelephoneNumber`. The comment that mentions `a_4.a()` needs to be rewritten in terms of `getAutomobileClubName()`. The string keys, the `"null"` substitution, the separate apply per key, and the order of writes all stay exactly as they are.

The rename reaches beyond this file. `CallBackSendListener` saves and restores the caller's name and number around `a("rueckruf")`, which becomes `sendRequest`. `CallBackActivity` presets its fields from the same getters. `DashboardActivity` uses the static `a_2.k_2` and `a_2.l`, which become `location` and `address`. It also uses the lookup task `f`, which becomes `AddressLookupTask`, and the counter method `a(TextView, int)`, which becomes `drawCountdownRing`. The base class, the data holder, the adapters and the helper are renamed in place. Any other subclasses probably need the same treatment, so I still need to look for remaining references.

For tests, compilation catches most missed renames, but not a swapped getter or setter. The test I want is a save-and-restore round trip on the settings screen. It sets distinct values for surname, forename, telephone number, club and contact number, saves, reloads, and asserts each field comes back in its own slot. A second test should check that the callback flow restores the caller's surname, forename and telephone number after the request.